The task list screen's Java helpers (the binding factory and the tutorial/task steps) can't reach what they need on TaskListActivity. taskState and coroutineScope are private, and there is no view lookup they can call. So those Java pieces don't compile against the activity. They need plain field access and a view lookup by id under the names they already use.

Right now taskState is a private var and coroutineScope is a private val. Java code can't read or write them at all. Even a non-private Kotlin property would only be reachable through getters and setters, and the Java steps use direct field access. The task list's Java steps call findCachedViewById, and the binding factory calls the synthetic-style `_$_findCachedViewById`. The activity has neither, so it needs both. Dropping private and marking the two properties @JvmField exposes them as public fields with their current initial values, -1 and the IO + SupervisorJob scope, and keeps the Kotlin side unchanged.

For the lookups I'll add two thin functions that both delegate to findViewById and return View?, since a missing id should come back as null rather than throw. The odd backtick name has to match what the factory calls, however unusual it looks. This goes with similar work elsewhere: InfoActivity fields, the new ActivityTaskListBinding and TutorialItemsBinding constructors, and FileListFragment. A test should check that both lookups return the same view as findViewById and null for an unknown id.